The command-button classes (CommandButton, EngineButton, BaseCommandButton) now live in the com.brilenor.cnc.components package. The vehicle-controls bindings still refer to com.brilenor.cnc.CommandButton, which no longer resolves, so the build breaks. The bindings need to point at the new package so they compile again.

In ComponentVehicleControlsWindowsDownBindingImpl, the executeBindings body declares the local vehicleControlsViewModelWindowsDownButton with the fully qualified type com.brilenor.cnc.CommandButton. Now that the class sits in com.brilenor.cnc.components, that name no longer exists. Because the type is written out in full rather than imported, fixing the import lines in the other bindings does not reach this file. The declaration itself has to change. Nothing else about the local changes: its name, its null initial value, and how it is read from the view model all stay as they are.

I'll point the type at the new package rather than add a compatibility class in the old one. A shim would keep two names for one type and leave the stale references in place. The same fix has to go everywhere else, both import lines and inline qualified names. The trunk and lock/unlock bindings have inline uses like this one, and EngineButton and BaseCommandButton need it too. After that I'll search the whole project for "com.brilenor.cnc.CommandButton" and the other two old names. There is no behaviour to test, so the real check is that the project compiles and the windows-down button still binds its drawable, label colour and transient state.